Cancelling a running hidden-app scan does not stop it. The cancellation is logged as an ordinary per-package failure, and the scan goes on to the next package. The progress figure is also wrong: with ten packages the first one already reports 20%, and the end probably overshoots 100%. Cancelling should end the scan promptly without being reported as an error, and progress should climb evenly to exactly 100%.

The scanner's state machine wraps two places in `catch (e: Exception)`. One is where `ResultChecks.throwOnFailure(o)` checks a resumed result. The other is the per-package block that looks up the label, reports progress and calls `Timing.delay(70L, this)`. Any exception caught there becomes `failure`, step 2 logs it, and the loop moves to the next package. `CancellationException` is an `Exception`, so a cancel arriving during the 70 ms pause is caught and treated like a missing package. The scan keeps going when it should unwind. I rethrow `CancellationException` at the top of both catch blocks. I don't narrow the catches to specific types, because the per-package tolerance of real failures is still wanted. I also update the delay comment so it says only non-cancellation failures go to step 2. The same swallowing pattern exists in the other scanner, in `ActivityStateWatcher`, in `SuspendTask` (which would otherwise show a `ScanError` on cancel) and in `ConsentChecker` (which should go back to `Idle`). They all get the same guard.

For progress, `index += 2` leaves the index two ahead of the package's position. The old comment gives 20 for the first of ten packages and 30 for the second. Incrementing by one makes the first report 10 and the last 100.

Tests should check two things. First, cancelling mid-scan produces no further `onProgress` calls, no logged failure and no `ScanError`. Second, ten packages report 10, 20 and so on up to 100.